The banner failure listener is built on an unclear interface named e_2, whose callback method is just called d. That makes the class hard to read and keeps it off the normal Play Services task failure API. It should plug into task failure callbacks the standard way and behave exactly as it does now.

Right now BannerLoadFailListener implements e_2 and overrides d(Exception). It sets the imageView to R.drawable.new_app_banner whatever exception arrives. I can't tell from the name what e_2 is. The Javadoc has to refer to "d", which means nothing to a reader. Other code around it is moving to com.google.android.gms.tasks.OnFailureListener and its onFailure(Exception), so this class should match. I'm keeping the class and its field as they are and swapping only the interface and the method name. That keeps the change small, and callers that pass it to addOnFailureListener still compile.

The body stays the same, so the fallback image is unchanged. The Javadoc needs updating to name onFailure. I should check any remaining call sites that still reference e_2 or call d directly. A test should confirm that calling onFailure with any exception sets the imageView to new_app_banner.